An empty XPath parameter element in an XPath or XPath Filter 2 transform is reported with the generic Algorithm.26 error, not Algorithm.25, which exists for exactly this case. Both transforms should report Algorithm.25 for empty XPath elements so callers get an accurate, specific error.

In both TransformImplXPath and TransformImplXPath2, the result of DOMUtils.getCharacterData is trimmed at the point of the call, before the null check that is meant to throw Algorithm.25. An element with no text probably gives null, so trim() throws a NullPointerException first. The surrounding catch then wraps that as Algorithm.26, which leaves the Algorithm.25 branch dead. Comments in both classes already describe this problem. I'll move the trim after the null test and drop those comments. Switching to a null-safe helper would hide the real condition. Keeping an explicit null check and then trimming keeps the intent clear and makes the existing error code reachable.

Whitespace-only content is not null, so it still trims to an empty string and is not covered by this. In TransformTest I'll build a ds:Transform holding an empty XPath element, using the DS namespace for the XPath transform and the filter2 namespace for Filter 2. I'll assert that setParameters fails with message id Algorithm.25 in each case.